CommentsTest has its own private helper that pumps the main looper and waits, with a timeout, for a condition to hold, because network answers arrive on other threads. The same waiting logic is probably needed in other tests. The test should use one shared waiting helper so the behaviour stays the same everywhere and isn't copied per test.

Today CommentsTest defines a private `await(done: () -> Boolean)`. It sets a deadline 10_000 ms ahead. Until `done()` returns true or that deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it asserts `done()`. Tests like `readPostLikeAndMyComments` rely on it to wait for network callbacks that come back on background threads. I want this test to use the shared `await` from `com.sylavel.theaustralian.start.Chain` instead of keeping a private copy.

I'll remove the private helper and import `Chain.await`. Every call site keeps the same name and lambda shape, so no call needs to change. I still need to check that `Chain.await` takes a `() -> Boolean` and also idles the main looper. It should also fail through an assertion on timeout, or waits that only end as timeouts could pass silently. The `Looper` and `assertTrue` imports may now be unused here, so that needs a look. Running the existing tests is enough to confirm the behaviour is unchanged.